Across the app, view lookups still cast the result of findViewById to the target type, as in (Button), (TextView) and so on. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In CustomDialog's show(), button, rightButton and leftButton are each looked up with an explicit (Button) cast, and titleTextView with a (TextView) cast. buttonsDivider is already assigned without one. The lookup is probably the generic findViewById, which infers the type from the variable it is assigned to, so the casts add nothing. Removing them gives the same compiled result. If a view with that id has the wrong type, it still fails at runtime with a ClassCastException, just as before. I keep the surrounding order intact: super.show() runs first, because the views only exist after it. The visibility logic stays untouched.

The same cleanup covers the other casted lookups in the project: the adapters' ViewHolders, SettingsActivity's dialog views, SelectFragment's recyclerView and MainActivity's toolbar, viewPager and tabs. No new test is needed. A successful compile and the existing dialog behaviour confirm nothing changed.